Several Robolectric tests each carry their own copy of the same helper that finds a form row's input view by its TextDataModelName, or spell out that lookup inline. Consolidate it into one shared test helper so the tests stop duplicating the lookup and stay consistent.

In DeveloperSettingsFragmentTest, the accent colour row is found by walking developerContainer.getViews().entries, picking the first entry whose key's modelName is DEVELOPER_SETTINGS_ACCENT_COLOR, and taking its inputView. LoginFragmentTest, OrderHistoryHostTest, NewCandidateFragmentTest and ProcessOrderFragmentTest each define a private input(form, name) that does exactly this. ClientCardHostTest repeats the chain inline. I'll move one public input(TitleListView, TextDataModelName): TextInputView into the shared testing utilities, next to clickDialogButton and texts, with the imports it needs.

Then each test imports testing.input, drops its private copy and any TextInputView or TitleListView imports left unused, and replaces the inline chains. The behaviour stays the same: first matching entry, and first() still throws if the row is missing, which fails loudly as a test should. Here that means importing testing.input and making accentRow a single call. No new test is needed. The existing tests passing unchanged is the check.